The getters on the ActiveXContainer control cast each field back to the type it already has. Examples are `(String)pId`, `(URVisibility)pVisibility` and `(boolean)pAutoActivate`. These casts do nothing, but they clutter generated-looking code, and compilers and IDEs flag them as redundant-cast warnings. That noise hides warnings that matter. Sibling controls and renderers, such as AppletContainer and LegendDateNavigatorItemRenderer, have the same pattern. The getters should return their fields directly, with exactly the same return types and values. Behavior must not change, and the warnings should go away.

Every property getter in ActiveXContainer casts the backing field to the declared return type before returning it. The fields are pId, pWidth, pHeight, pClassId, pCodeBase, pCodeType, pVisibility, pTooltip and pAutoActivate. Each getter's return type matches what the cast names: String, URVisibility or boolean. So the cast is an identity conversion. The compiler accepts it, but it adds nothing, and it draws redundant-cast warnings from the compiler or the IDE. The field declarations probably sit above each getter. I still need to confirm that each one is declared with exactly that type and not something wider like Object. If any field were Object, dropping the cast would stop the code from compiling rather than just clean it up.

The fix is to return the field as it is. I don't want to touch the field types, the descriptions, or the getter signatures, because the IActiveXContainer interface and any callers depend on those. The boolean case needs no special handling. Casting a boolean field to boolean is already a no-op, and there is no boxing involved. The same cleanup applies to the AppletContainer getters, including URAppletContainerJavaVersion and pScriptable.

It also applies to the renderers. In LegendDateNavigatorItemRenderer, locals like pText, pWidth, pId and pTextForTooltip get recast to String when passed to append, writeAttribute, writeAttributeEscaped and addParameter. In another renderer, string concatenations wrap every operand in `(java.lang.String)`. There I can drop the casts and extra parentheses and keep the operand order exactly the same, so "-r" and " - " still build the same id and title values. Other generated controls and renderers probably carry the same pattern and deserve a search.

This is a pure refactor, so the main check is that the project compiles with the redundant-cast warnings gone. Existing rendering tests should keep producing identical HTML attributes: id, width style, title and tt. A focused test on ActiveXContainer could set each property and assert that the getter returns the same value. That covers the visibility enum and the AutoActivate flag, and it pins down that the return values are unchanged.